In MainActivityTask, the background update check and the notices fetch each disconnect the HttpURLConnection inside the try block and again in the finally block. The teardown should happen in exactly one place so every path is handled the same way and the code is easier to follow.

Both network blocks in MainActivityTask already have a finally that disconnects conn when it is non-null. On top of that, the update check calls conn.disconnect() just before the early return after posting UpdateDialogTask. It calls it again at the end of the try. The notices block also disconnects at the end of its try. So on the normal paths the connection is torn down twice. The comment claiming the early return skips the disconnect is wrong, because finally still runs on return. I'll remove the in-try calls and that comment, and let the finally do the work. I'm not going the other way and keeping the inline calls while dropping finally, because the finally is what covers the exception path, where the empty catch swallows the error.

ActivityTask has the same redundant httpURLConnection.disconnect() before its finally, so it should get the same cleanup. A test should check that disconnect is called exactly once on the success path, on the early-return path after the update dialog is posted, and when an exception is thrown.